Several test classes carry their own copies of two pieces of harness work. One is the single walking step that moves the player toward a point with a digit key, diagonals included. The other is the keypress sequence that saves a game from the map and returns to the main menu. The copies have drifted apart: some wait on the screen state more carefully than others, and one presses the centre key when the player is already close. The tests should share one version of each, so fixes land once and the tests stop diverging.

In Harness, walkTo works out the direction from the player (unitX[0], unitY[0]) to the target. It maps that to a digit key around 53, with a dead zone of 3 on each axis, and presses and releases the key for one frame each. Job13TalkTest has a near-identical loop toward another unit, and Job15CatchTest takes one such step. Job13's copy also presses the key when it comes out as 53, while walkTo skips keyPressed in that case. toPractice in Harness does the pause-menu Save and Yes, waits with until(27, 20) and until(1, 300), and then picks the practice item. EngineTest and Job02SettingsTest each have their own save-to-menu sequence. Theirs navigate blindly with press(-2, 7) and only wait at the end with until(1, 100), and EngineTest's version also sits through 30 frames first.

I am lifting the single step into a shared helper that takes a target x and y. walkTo keeps its 300-step loop and its "not reached" assertion and calls the helper. Job13 and Job15 call the same helper. That brings Job13 onto the skip-53 behaviour, which should be harmless, since 53 means "already close". I am also splitting toPractice. The save-and-return-to-menu part, ending after frames(5), becomes its own helper. toPractice calls it and then declares item locally for the practice-list search. I still need to check whether the save portion in the middle uses item before I move it. EngineTest drops its private saveToMenu, and Job02 drops its inline sequence. Both switch to the Harness helper, which uses the harness's state waits instead of fixed presses.

There is no new behaviour to test as such. The existing walking, talking, catching, settings-save and save/new-game tests should still pass with the shared helpers. This matters most for EngineTest, whose save now starts after 3 frames, not 30.